The blood pressure measurement activity test stops once it has checked the summary values of a history record. It never confirms that tapping a record opens that record's detail with the right systolic and diastolic values. Without that check, a broken navigation from the history list to the detail view can go unnoticed.

The test in BloodPressureMeasureActivityTest already checks that a history row shows "85/145 mmHg", "72 bpm" and "共1次异常". What the user does next, tapping the row, is not tested. I want to click the row and assert on the detail view. Rather than rely on adapter positions, I treat the parent of tv_blood_pressure_value as the clickable row and call performClick on it, cast to View, which needs the View import. Whether the click listener really sits on that parent still needs a look in the adapter layout.

The detail view is probably loaded asynchronously. So I use the existing await helper and poll until tv_shrink is present and reads "145". The null check stops text() from failing before the view exists. Once that passes, tv_diastole should read "85", which ties the detail back to the same row. I am adding the same click-and-detail check to the blood sugar test for consistency.